LiveSportsFragment talks to the tab widget through single-letter names: it implements TabLayout.d, calls tabLayout.a, l, j and b, sets text with tab.b and reads the position from tab.d. That is hard to read and ties the screen to names that mean nothing. The same cleanup is under way in other screens that use tabs. The fragment should use the readable tab API while keeping its behaviour: tabs are added unselected, and both selecting and reselecting a tab open the detail screen for that tab's position.

Right now the fragment implements TabLayout.d and overrides two methods, a and c, taking TabLayout.g. Both call openPackageDetail(tab.d), so a tap on a new tab and a tap on the current tab each open LiveSportsDetailActivity for that position. showTabs clears packageModels, empties the layout with l(), then for each item with a non-empty title it creates a tab with j(), sets its text with b(title) and adds it unselected with b(tab, false). The tab index and the packageModels index stay in step because both are added in the same loop. The listener is attached through a(this) only after the first showTabs, so building the tabs cannot open a detail screen.

I'm moving the fragment to the readable names: OnTabSelectedListener, addOnTabSelectedListener, removeAllTabs, newTab, setText, addTab(tab, false) and getPosition(). onTabSelected and onTabReselected both keep calling openPackageDetail with the position. I'm adding an empty onTabUnselected, since that interface probably requires it. The fragment has no override for it today, which is odd; it may have a default somewhere, but an explicit empty body is clearer. I'm mapping each single-letter call to its readable counterpart and not redesigning anything, because other screens are getting the same mapping. MenuDetailFragment, LiveChannelSearchDialog, ListFragment and LiveSportsDetailActivity's setupWithViewPager call all get it, and they need to stay consistent.

Edge cases carry over unchanged. The false flag still means no auto-select, so openPackageDetail is not called during showTabs. The packageModels.get(0) precondition is untouched. A test should check that showTabs with blank or null titles skips those items. It should also check that selecting or reselecting tab N opens the detail for position N, and that loading tabs triggers no navigation.